Preference keys, intent extras, request codes and directory names are written as raw string and number literals in many places across the app. This includes the onboarding and premium "shown" flags read and written in PremiumViewModel. A typo in one copy of a key would silently read or write a different preference. It would also break the handoff between screens, and nothing would catch it. Each of these values should be defined once and referred to by name everywhere it is used.

Right now PremiumViewModel spells out "key_onboarding_is_shown" and "key_premium_is_shown" by hand. The onboarding pair appears in isOnboardingShown and setOnboardingIsShown, and the premium pair in isPremiumShown and setPremiumIsShown. Reader and writer only agree because the same literal was typed twice. The same pattern repeats elsewhere: "extra_from_map" in the onboarding and premium activities, "key_units" in the map and land list screens, and "images" as the private directory name in two adapters. I'll move these into the shared com.beldarex.marea.domain.util package, which already holds ViewModelState and the units constants. That way every call site imports one definition.

The constants must keep exactly the current string values. Otherwise users who already saw onboarding or premium would see them again, because their saved flags would sit under the old names. SETTINGS_FILENAME stays in the companion object; I'm only replacing the key literals, and the defaults of false stay as they are. A separate typed settings wrapper would be more ceremony than this needs, since plain named constants remove the duplication. The other screens get the same treatment in the same pass: request code 104 becomes a named constant, and the bare -1 in LandListActivity becomes Activity.RESULT_OK. A test should write each flag with the setter and read it back with the getter. It should also check that the constant values equal the old literals, so existing installs keep their state.